The Realm proxy classes, such as the user-details, lender and vehicle-list proxies, implement two RealmObjectProxy methods under opaque names. One binds a new proxy to the thread's object context. The other returns its ProxyState. Nobody reading the copy or construction code can tell what these calls do. They should have descriptive names that state their purpose, with the same behaviour everywhere.

Today D_ runs only once: if proxyState is already set it returns; otherwise it fills the proxy's state from the context object that BaseRealm.f.get() returns. A_ just returns that state. The copyOrUpdate paths call A_().a() to get the source object's BaseRealm. They then reject objects whose c differs from this Realm's c with IllegalArgumentException. Comments around newProxyFromRow and the constructors say "D_", so the ordering rule (fill the context before building the proxy) reads as cryptic. I'll rename them to realm$injectObjectContext and realmGet$proxyState. Keeping the old names and adding aliases would leave two entry points for the same override.

Both methods carry @Override, so RealmObjectProxy has to be renamed along with every proxy class and every caller, or compilation fails. Other callers of A_ probably exist elsewhere and still need a look. The comments that mention D_ get updated too. A build check pins down the full rename. Tests should keep the existing behaviour fixed: copying an object managed on another thread still throws, a proxy built from a row binds to that row, and a second injection call does not replace the existing state.